The button and card components read their size-dependent defaults (shape, padding, height, icon and loading-indicator size, card elevation) through the old calling style, which no longer matches how the shared size and style definitions expose these values. Components should be brought in line with that API so the library builds cleanly and every component uses the same source of truth. Each size must render exactly as before, and explicit overrides in the config must still win.

Today SiyaButton gets its defaults from top-level helpers that take the size as an argument: getShape(config.size), getButtonPadding(config.size), getIconSize(config.size) and getLoadingIndicatorSize(config.size). Its height comes from a height property on the size. SiyaCard does the same with getShape, getCardPadding and getCardElevation(config.style). The size and style types now provide these values themselves, as functions called on config.size or config.style, so those call sites need to change. I'll switch each one to the receiver form, including height becoming getHeight(). I won't keep thin wrapper functions taking the size, because that would give the same lookup two entry points that could drift apart. getButtonTextStyle(config.size) still takes the size as an argument; I'll leave it as is and check that it still resolves.

The shape of each default is unchanged: config.shape and config.contentPadding (and config.elevation on the card) stay first in the elvis chain, so only a null falls back to the size or style default. The icon appears in two places, leading and trailing, and both need the new form. A test should check, for every size, that the button's height, padding, shape, icon size and indicator size match the earlier values, and that explicitly set shape and padding are still respected. The card's elevation and padding per style and size need the same check.